Secure-messaging responses carrying more than 255 bytes of data fail to decrypt: a data object whose length uses the two-byte long form is read wrongly. Large responses such as ID card data should decrypt correctly. The command builder's data offset is also hard-coded.

When I unwrap a secured response, I read the length byte after the 0x87 tag. The code handles the one-byte long form (0x81) and the short form. A 0x82 length falls into the short-form branch, which treats 0x82 itself as the length, so de_length and dataOffset are both wrong for any cryptogram longer than 255 bytes. I am adding a 0x82 branch that combines rapduBytes[2] and [3] into the length, adds 4 for tag and length bytes, and starts the data at offset 5. The same fix belongs in the matching parser in CommandsV20. A test should decrypt a response with a few hundred bytes of data and check that the last byte comes back.

In the command builder, dataArray is copied to a fixed index 7. That only lines up if the header and the copied length bytes fill exactly 7 bytes, which is probably a 4-byte header plus three length bytes. I am writing the index as commandHeader.length + 0x03 so it follows the header. I still need to check that the copied length bytes really come to three.